On the edit-tags screen, a user who starts with no tags sees the "none" placeholder. When they add a tag, such as "Hiking", and the screen is recreated (for example on rotation), the screen should come back with the new tag still there. The tag list should be visible and the "none" placeholder hidden. We need a regression test that pins down this behaviour, so that the added tag does not quietly vanish after a configuration change.

The existing EditProfileTest drives flows through a scripted run on the launcher host. It checks what the host shows and what the photo adapter holds, but it never recreates an activity from saved state. The risky case is a user who had no tags. At first the screen probably shows myTagsNone and hides myTags. Once a tag is typed into inputLabel and confirmed, the views swap. If the saved-state path only restores the list without redoing that visibility toggle, or restores from the original empty intent data, the recreated screen would show "none" even though a tag exists. I still need to check how EditTagActivity saves and restores its tags to be sure which of these happens.

I will drive the real flow with a seeded user who has no tags. The user goes through tab_name_user, edit_info_btn and editTag, types "Hiking" and clicks text. I first assert that EditTagActivity is in front. I then capture its state through Instrumentation.callActivityOnSaveInstanceState. I build a fresh EditTagActivity with Robolectric.buildActivity from the same intent, calling setup(saved). This mirrors real recreation more closely than calling onSaveInstanceState by hand or faking a rotation through the host. The test should pin down both visibilities: myTagsNone is GONE and myTags is VISIBLE. Checking only one of them could miss a screen that shows both or neither.